The original zones screen (J02), opened from an ad of redirect type 702, has a test that checks a failed first page shows its message and the "网络不给力" error state. It does not check what happens after that. The retry button on the error state should request the first page again and show the zones that come back. Nothing pins this down, so a broken retry would go unnoticed.

The existing test puts an errcode 1 reply on the ZONES endpoint and opens the activity from an ad. It waits for the request and for "网络不给力", and checks that AppSession.lastToast() is "zones are resting". It stops there, so nothing covers recovery from the error state. I want the same test to carry on from that point rather than add a new one, because the failed state is already set up and recovery is a continuation of it. I rename the test and update the class comment to say the retry asks for the first page again.

After the failure, I replace the backend reply for ZONES with a good one: a single zone with id 12, brief "Long-term tests" and a nested article. Then I find "重新加载" and click it. I wait for "Long-term tests" to appear, which shows the reply was actually rendered and not just requested. Finally I take the last request the backend received, decode it with NewsDetailActivityTest.data, and assert that page_id is 1. That catches a retry that wrongly moves on to page 2 or reuses a stale page counter. It assumes the retry request is the last one received, which probably holds since nothing else should fire in between.